When a course question is submitted, the question list refreshes through an EventBus event called `Filler`. That name says nothing about what happened, so it is hard to tell who posts it or why subscribers react. The event should be named after what it signals, a course question being added, so the flow is easy to follow and less likely to be misused.

Right now `FeedbackSubmitTask` posts a `Filler` event when the result is greater than zero, before it shows the success toast. `CourseQaFragment.onDataSynEvent(Filler)` receives it on the main thread, refreshes `listPresenter`, and clears the content and title fields. The type carries no data and its name hides its purpose. I am adding a new empty event class named after what happened, and both the poster and the subscriber switch to it. I keep the class empty and do not add a payload, because the subscriber only needs the signal. I also leave the method name `onDataSynEvent` unchanged, because EventBus dispatches on the parameter type, not the method name.

Other subscribers or posters of `Filler` probably exist elsewhere. I need to check them so none is left listening for an event nobody posts. If none remain, `Filler` can be deleted. A test should confirm that a positive submit result makes the fragment refresh and clear its fields, and that a result of zero or less does not.